The filters screen needs its values list to render plain values in a regular font and chosen values in a bold font. Today the adapter has no way to receive those fonts. It also cannot be fully set up in one step with its selection mode, filter type, chosen ids and host activity. It should take all of these when created and start with an empty list that the screen fills later.

Right now FilterAdapter holds `activity`, `selectionMode` and `filterType` as lateinit properties, so the caller has to assign each one after building the adapter. Nothing in it holds a typeface. I want the fonts for plain and chosen values to live on the adapter, so I'm adding nullable `regularTypeface` and `boldTypeface`. They stay nullable because a font lookup can return nothing, and the view holder probably has to fall back to the default font in that case. I'm adding a secondary constructor that delegates to `this()`. It takes both fonts, the mode, the type, the selected-items map and the activity. It sets `items` to a fresh ArrayList and points `originalItems` at that same list.

Because `originalItems` and `items` start as the same list, the search filter's reset behaviour still needs a look before values are added. The caller that loads fonts is switching its import to ResourcesCompat, so it needs to pass the loaded faces in here. The binding code still has to apply the right face based on selection. A test should check that the lists start empty and that the fields hold the passed values, including null fonts.